A remote control can be linked to more than one paired display at a time. Deleting one display from the remote's queue list should close only that display's row and link. Today, when that link's read ends, the remote probably treats it as a lost connection, the same way it treats a display that hangs up, and the remote screen may report an error and close. The user can then no longer work with the displays that are still connected. Removing a display should end quietly. The others should keep receiving turns, and the remote screen should stay open.

When a connection's read loop ends, the device manager's onConnectionFailed runs and reports the device as lost. That is correct when a display hangs up: the existing Bluetooth test closes Hall's stream and expects the remote to drop the link and leave its screen with an error. But deleting a row from the remote's queue also closes that link. Its read then ends on EOF and probably takes the same path. So a removal the user chose gets reported as a failure, and that is likely what tears down the remote screen even though other displays are still connected.

My fix is an override of onConnectionFailed in CounterState that forwards to the parent only when findConnection(device) still returns a connection. Delete drops the device from the list before the socket winds down, so "still listed" is enough to tell a removal from a genuine loss. I could add a closing flag on Connection or filter the error in the activity, but both duplicate state the manager already holds. Filtering in the activity would also leave any other observer of the failure still reacting to it. One order matters: delete must remove the connection from the list before the read can end. Otherwise a fast EOF would slip through as a failure. I need to check that in the delete path.

The Bluetooth test has only one bonded device, so it can't exercise this. I'll bond a second device at 00:11:22:33:44:66 alongside the paired one. The list of known devices then holds two entries in no guaranteed order, so the test picks the display by DISPLAY_MAC and treats the other one as the desk. The Robolectric Bluetooth shadows hand out one client socket until they are reset. So I call ShadowBluetoothDevice.reset() before triggering the desk row's Connect action through onQueueItemAction, and I fetch the desk's socket from the second device afterwards.

After the desk connects, the test records its link via findConnection. It then deletes the row with the menu_delete action and closes the peer side so the read sees EOF. It waits until the link's executor is shut down, the remote's connection count is back to 1, and the queue adapter holds one item.

The existing flow then has to carry on. Keying 4 and 2 and saving must still put an update with turn 42 on Hall's socket, and Hall must still be marked controlled. The test also asserts that the remote activity is not finishing. The final part of the test stays as it is. Hall then closes its stream, and the remote must still report that as a lost connection and leave its screen. That confirms the guard only quiets connections that are no longer listed and does not hide a real loss.